In the fingerprint dialog's text mode, any click in the input field wipes whatever the user typed and puts back the prompt text. So just placing the caret to edit destroys the input. Clicking should keep typed text and bring back the prompt only when the field is empty.

Right now mouseClicked on toHashJtf has two branches. When fileBtn is selected it opens a JFileChooser and fills the field with the chosen path. Otherwise it always calls setText with "type -or- drag/drop -or- paste". The comment even says a click clears whatever was typed. A normal click to move the caret or select part of the text therefore throws the user's input away. I'll keep the file-mode branch as it is. In the text branch I'll restore the prompt only when the field's text, trimmed, is empty, and I'll update the comment to match.

Trimming means a field holding only whitespace also gets the prompt, which seems fine. One edge case stays open: if the field already shows the prompt, a click leaves the prompt in place rather than clearing it. Whether the prompt is cleared elsewhere, such as on focus, still needs a look. The integration test's hash helper should dispatch a MOUSE_CLICKED into the field after typing in text mode and before pressing fngrPrntBtn. The fingerprint that results must still come from the typed text.